The ready-car asset list in this fragment misbehaves when a network response comes back late or a later page fails to load. If the view is already gone, the callback touches a layout that no longer exists and can crash. After a failed page, the next scroll skips that page for good. Late responses should be ignored quietly, and a failed page should be fetched again on the next attempt.

Both callbacks of getEquipmentListByTaskId use loadingLayout straight away. If the fragment's view has been destroyed before Retrofit calls back, that reference is probably null, and the callback dereferences it. Returning early from onResponse and onFailure when loadingLayout is null is the smallest guard. It sits at the top of each callback, so nothing further runs for a dead view. Checking isAdded() would also work, but the null reference itself is what actually fails.

The second problem is paging. mPage is probably incremented before a load-more request is sent. When a later page fails, the error path only toasts and leaves mPage advanced, so the next load-more asks for the page after the one that failed. I will decrement mPage in the onFailure else-branch and in the non-success branch of onResponse when mPage is not 1. Page 1 keeps its empty or error view, whose retry starts again from 1.

It is still worth checking where mPage is incremented so that it cannot drop below 1. Tests should cover two things: a failed page 2 makes the next load request page 2 again, and a callback arriving after the view is destroyed does nothing.